On the BSM journey-start screen, tapping the start button while online sends the start request even when no attendance type has been chosen yet. The request then goes out with a null attendance type. Separately, if the user leaves the screen before the upload response comes back, the app can crash when it shows the status toast or starts the end-trip tracking service. The button should not submit without an attendance type, and it should retry loading the attendance types in that case. The journey-start response should be handled safely even after the fragment is gone.

Right now the click handler checks only for a network connection, then calls PJPJourneyStart with AttendanceTypeId and the stored address, latitude and the value kept under "current_lang". The existing comment admits that AttendanceTypeId stays null until a spinner item is selected. If the attendance type list failed to load, or nothing was picked, a null goes to the server. I'll add a branch for a null AttendanceTypeId that clears alAttendanceTypeID and calls GetAttendanceType again. That way the list is reloaded rather than duplicated, and the user gets a chance to pick a type. I'd rather not just toast "select a type", because an empty spinner probably means the load failed, so re-fetching is the useful response. I'll trim the comment so it only keeps the still-true note about "current_lang" being sent as the longitude.

Inside PJPJourneyStart, the AndroidNetworking response callback uses getContext() and getActivity(). Once the fragment is detached, those return null. Toast.makeText then fails, and getActivity().startService throws a NullPointerException. The fix is to take getActivity().getApplicationContext() at the start of the method, while the fragment is still attached, keep it as a final local, and use it for both toasts and for starting EndTripService. The application context outlives the fragment, and it is fine for showing toasts and starting a service. I'm leaving the ProgressDialog as it is, since it is created from getContext() up front. Dismissing it after detach may still deserve a look. The repeated AndroidNetworking.initialize(getActivity()) call stays as it is too. I need to import android.content.Context.

Tests should check three things. A click with a null type calls GetAttendanceType and does not post. A click with a type set posts as before. A response that arrives after the fragment is detached still saves the journey flags, starts the service and shows the toast without crashing, and the path where an empty array makes getJSONObject(0) throw shows the exception message without crashing.